The value-change listeners on the arrow setup screens are hard to read. They use a parameter named `f`, copy the setup field into a local, read an unused `DEFAULT_POSITION` into a throwaway variable, and cast explicitly. The handlers should read plainly and behave exactly as they do now.

Today `ShaftLengthListener.onValueChanged(float f)` copies `this.bowSetup` into a same-named local and stores `FocFragment.DEFAULT_POSITION` in an unused `int i`. It then compares `bowSetup.shaftLength` against `(double) f`. Only on an exact difference does it assign the value and set `dirty` to true. It pushes the setup to `ArrowsRepository.instance.bowSetup` on every call. I want to rename the parameter to `value`, drop the local copy and the dead `i`, and let Java widen the float to double implicitly. Since `shaftLength` is a double, `!=` already promotes the float, so the comparison and the assignment keep the same meaning. I leave the exact comparison and the unconditional `setValue` alone. The existing comment describes them.

The same cleanup belongs in the sibling listeners for point, nock, wrap and vanes weight, measured speed and arrow weight. The value setters get it too: they copy `fragment` and `bowSetup` into locals before narrowing to float. A test should show that an equal value leaves `dirty` unset, a changed value sets it and updates the field, and the repository receives the setup either way.